The blank-form dialog in ReceiptFormFragment uses the same print layout as the telecom print menu, but the binding class for that layout only knows about the print menu. It has no reference to the guideline, to the save, reset, cancel and confirm buttons, or to the wireless, wired and payment-request form panels. It also assumes the root is a LinearLayout. Because of this, the fragment cannot show its own panels or swap the output buttons for its own actions. The binding should expose every view that both screens need so the shared layout works for both.

TelecomDialogBinding currently binds R.layout.dialog_telecom_print with a LinearLayout root. It looks up nine plain views: title, manual and close buttons, layoutItems, the summary and the four output buttons btnPreview, btnFramework, btnPc and btnShare. It also looks up five included item panels, from itemConsult through itemGuidebook, and wraps each in ItemBindingUtil. The lookups run in field order, and the first missing id throws through missing(). The javadoc still describes only the print menu with its five items.

ReceiptFormFragment needs the same layout to act as a blank-form dialog. When its tag is neither MainActivity's simple name nor "printReservat", it moves binding.guideline to 0.9 and hides the output buttons and saveButton. It then shows resetButton and confirmButton and later makes wirelessFormItem, wiredFormItem and paymentRequestItem visible, giving layoutItems a weight sum of 3. The fragment is moving off names like printButton, previewButton and itemContainer onto the print binding's names, so the binding has to carry everything it touches. A guideline only makes sense inside a ConstraintLayout, so the root type changes to ConstraintLayout. That covers the field, the constructor parameter, getRoot() and the cast in bind(). The layout XML probably needs the same root change, and I still need to check that.

I could write a second binding class for the blank form. That would duplicate lookups against one layout file, and the two copies could drift apart. Extending the single binding keeps one source of truth. I'll append the new ids to the end of the existing viewIds and itemIds arrays: saveButton, resetButton, cancelButton, confirmButton and guideline after btnShare, and the three form items after itemGuidebook. That keeps the existing indices and the field-order reporting behaviour unchanged. Only the guideline needs a cast. The buttons stay plain View, like the existing output buttons.

Every looked-up id becomes mandatory. If the layout lacks any of the new ids, bind() now throws for both screens, not only for the blank form, so all of them must exist in the XML. Each screen hides the items it doesn't use, so visibility has to be set explicitly. I should check whether the print menu path hides the three form items and the reset, cancel and confirm buttons. If it doesn't, they may show up there. cancelButton is bound but the fragment snippet only toggles reset and confirm, so its default visibility also needs a look. Any callers that store getRoot() as a LinearLayout will stop compiling and need updating.

The fragment also switches from j$.util.Objects to java.util.Objects, which is unrelated but lands alongside. I'll rewrite the class javadoc to describe both uses of the layout.

A test should inflate the layout and bind it, then assert that the root is a ConstraintLayout. It should check that every new field is non-null, that guideline is a Guideline, and that the old fields still map to the same ids. A second test should remove one of the new ids and check that the exception names that id. Exercising ReceiptFormFragment in both tag branches would confirm the visibility switching and the weight sum on layoutItems.